The offline path in the device-list fetch should show the user a localized "no internet" message. Right now it looks up that message by a resource name that does not match how the string resource is actually named, so the lookup should resolve to the real internet message string.

When `isNetworkAvailable()` is false, `UserRepositoryImplGetDeviceListClosure2` returns `RequestState.Error` with `getString(Res.string.getInternetMsg)`. That accessor is imported from `elbeza.composeapp.generated.resources`. The generated accessor probably follows the resource key, which is most likely `internet_msg`, and not a getter-style name. So `getInternetMsg` does not line up with the actual resource. The fix is to import and reference `Res.string.internet_msg` and leave the offline early return as it is: no preferences access, no network call.

Other repository closures that use the same string probably need the same rename, and I should search for any remaining `getInternetMsg` references. A test should check two things. First, the offline branch returns `RequestState.Error` carrying the localized internet message text. Second, the code builds against the generated `Res` accessors.